After a user pays for a premium pack, its card gives no sign that the payment is on its way. The primary button stays enabled and can be tapped again while the purchase is still being confirmed. Until the pack becomes installable, the card should say «Ждём оплату», hide the price and disable its button. Once the pack can be installed, the card should return to its usual «Установить» state. This stops duplicate taps and tells the user what is happening.

Right now `packCard` takes an `owned` flag. When it is set, the card shows «Открыть», skips `ScreenUtils.priceLabel`, and leaves the button enabled unless `busy`. Every other label comes from the `PackAction` that `PackHelper.getAction` returns for the pack, tier and subscription. Nothing covers the gap between sending a payment and the action changing, so the card still offers the old purchase action.

I'll swap `owned` for a `pending` parameter, which callers feed from `PremiumUiState.waiting`. From it I derive `waiting = pending && !(action instanceof InstallAction)`. The action is the source of truth: once it turns into `InstallAction`, the pending flag no longer matters, even if the UI state is slow to clear. I could keep `owned` and add a second flag, but «Открыть» only duplicated what the action can already express. While waiting, the label is «Ждём оплату», the price label is hidden, and the button is enabled only when `!busy && !waiting`. The spinner still follows `busy`. The secondary slot and the «Недоступно» branch stay as they are.

Every call site of `packCard` needs a look, because they now pass the waiting state rather than ownership. The doc comment's mention of «Открыть» also needs updating. Tests should pin down three cases. With pending set and a subscribe or buy action, the label is «Ждём оплату», the button is disabled and no price is shown. With pending set and an `InstallAction`, the card shows «Установить» with its price. With pending unset, nothing changes from today.